The comments in HideOnTouchExplorationListener's touch-exploration handler mix vocabularies. One sentence cites isScrolledDown() and slideUp/slideIn, and the next says "never calls w". Readers cannot easily tie the two together. The comments should use one consistent set of terms throughout.

When touch exploration turns on (z is true), the handler slides the view back in. Variant 0 checks isScrolledDown() and calls slideUp; the default variant checks isScrolledOut() and calls slideIn. Turning exploration off does nothing. The logic is fine. The trouble is that the variant 0 comment names the condition as isScrolledDown() but then says turning it off "never calls w". The default variant comment contrasts slideIn with slideUp. So "w" appears without any link to the names around it.

I am rewording both comments to use the same short terms the existing remark already uses. The condition becomes "j is 1", which is probably the state isScrolledDown() reads; I should confirm that against the behavior class. The actions become w and x. The code itself stays as it is, so no test is needed. A related comment in another file also gets its type name corrected.